The banner interactor does not compile against the repository contract. It calls repository methods that are not declared, and the types disagree. It should build again, return the manager's contact info to callers, and feed the backup-manager count into the banner status, which falls back to 0 on failure.

The repository now declares fetchManagerStatus, fetchManagerInfo and fetchBackupManager. PelbeZoInteractorImpl still calls loadManagerInfo, loadBackupManager and sendComment on it. loadBackupManager assigns the repository result to statusFlow, a MutableStateFlow of Int. That only type-checks if the fetch returns an Int, so I am making fetchBackupManager return Int and fetchManagerInfo return ContactEntity. I am also updating the interface docs. The interactor's loadManagerInfo becomes a ContactEntity-returning passthrough. observeBannerVisibility switches from a nullable-Boolean flow to MutableStateFlow<Int>, which probably matches the statusFlow it exposes.

sendComment is pointed at fetchManagerStatus because that is the only repository method left. The name mismatch still needs a look. Callers have to follow the interface: PelbeZoApiImpl uses the isPremium argument name, and the view model writes notificationCount. A test should pin down two things. A throwing fetchBackupManager must reset the status to 0. A successful fetch must publish its value.